The todo delete-flag transfer task hides its failures. A failed batch update, or a failure while reading the list of IDs, is only logged. The task still finishes as if it succeeded. Errors should reach the caller so that a broken or partial migration gets noticed and can be retried.

Right now SysNotifyTodoDelFlagTransferTask catches exceptions at three levels and carries on. The per-block update catch logs "第 N 块的更新失败" and rolls back, then the loop moves to the next block. The outer catch logs the message, and the finally block closes the connection. The ID-query method prints the stack trace, logs, and returns whatever idList it has gathered, which may be partial or empty. So whoever runs the task cannot tell that anything went wrong. A partial ID list also means some rows are silently skipped.

I keep the logging and the rollback, and rethrow after them. The block catch rethrows ex. The outer catch wraps the error in a RuntimeException, so the method signature does not need checked exceptions. The query method rethrows e instead of returning idList; I still need to check that its signature declares Exception, and what its callers do with it. A rethrown block failure will also pass through the outer catch and get logged there a second time, which is acceptable. The finally blocks still close resources. A test should check that a failing update or query makes the task throw rather than return normally, and that the failed block is rolled back.